ScaleOffsetFunction, like many other callback classes here, extends a lambda base class imported from a package of its own (intrinsics.LambdaBase). Other classes use other packages for the same base. Every Function1 callback should share the standard Kotlin lambda base, so the code is consistent and the duplicate bases can go.

ScaleOffsetFunction extends intrinsics.LambdaBase and implements Function1. By kind, it either scales a graphics layer in X and Y by the state value, or returns an offset from the truncated state value. Across the codebase the same role is filled by LambdaBase classes from several packages: lang, internal, jvmsupport, runtime, app.runtime. A few classes use an unclearly named T6.m_2. All of them probably exist only to carry the arity passed to super. Moving every callback onto kotlin.jvm.internal.Lambda gives one shared base. I prefer that to picking one of the local copies, because the Kotlin runtime already provides it.

For this file, only the import and the extends clause change. The constructor's super call, with the arity it passes, and the invoke body stay as they are. I still need to check that Lambda has a matching constructor and that nothing here relies on a member only LambdaBase has. Elsewhere, fields and casts typed as LambdaBase, such as in CalendarCallbackAdapter, have to move to Lambda as well. A test should confirm that both kinds still behave the same and that getArity returns the value given to super.